When an attachment is opened on Android 7 and later, the code that builds the content URI stores it in a variable named as if every file were an APK. Attachments can be any file type, so the name misleads readers and should describe a generic file.

In the branch taken when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, the adapter sets FLAG_GRANT_READ_URI_PERMISSION on the intent. It then gets a content URI for newfile from FileProvider.getUriForFile with the "com.renledor.mec.fileProvider" authority, and passes it to intent.setDataAndType along with the resolved MIME type. The local variable holding that URI is called apkURI, but the handler serves whatever attachment was tapped, and type varies with it. The name suggests a package-install flow that does not exist here, so I am renaming it to fileUri.

The variable is local to this block and used only in the following setDataAndType call. Nothing outside needs to change and behaviour stays the same: same authority, same file, same flags, same type. A test, if one is worth writing, would only confirm that opening an attachment on API 24 and above still launches the viewer with the content URI and the expected MIME type.